The package test for the EPG grid view checks that pressing a programme and pressing a channel come back as direct events to React. Today it gets there with performClick(), which calls the click listener directly. A finger never does that. So the test can pass even when a real touch on the screen would never reach the view, for example when the view is covered, has no size, or is laid out off screen. The test should press the programme and the channel the way a user does, by touching the screen where they appear, and still expect the same events and payloads.

Right now the test takes the first EpgProgramView in the first row and the second child of the channels list, and calls performClick() on each. It then filters the JS calls to receiveEvent, leaving out onDayChanged. It expects onHistoryPeriodAppear, onItemPressed and onChannelPressed, and checks the pressed programme's title, its sectionId of 1, and the channel name "Two". performClick() skips hit-testing and touch dispatch completely. So the test says nothing about whether the grid's touch handling, or anything drawn over it, lets a real tap through. That is the gap I want to close. Other package tests here are moving the same way, from performItemClick or performClick to Screens.tap on a view inside a real activity window.

For the channel cell, Screens.tap(channels.getChildAt(1)) fits well. A channel cell is small and fully on screen, so its centre is a fair spot to touch. The programme is harder. A programme lasting hours is wider than the screen, so the centre of its bounds, which is where Screens.tap touches, can fall outside the visible area. The touch would then miss, or land on some other view. So I need a small private helper that touches the centre of the part the screen actually shows. It gets that rect from getGlobalVisibleRect. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through view.rootView.dispatchTouchEvent, so the whole hierarchy hit-tests the event. Then it idles the main looper so the click and the event it sends get delivered.

As an edge case, the helper should fail loudly if the view is not shown or has no visible rect. Otherwise the tap would quietly go nowhere and the failure would only show up later as a confusing event-list mismatch. So I assert isShown and getGlobalVisibleRect together, with a message naming the view. That needs the Rect, SystemClock, MotionEvent and View imports, plus assertTrue and Screens.

The assertions stay as they are: the same three events in order, the same title match against the pressed view's program_title, sectionId 1, and "Two". If they hold with real touches, the whole touch path from window to grid to React is covered. I'll also reword the comment to say that the presses are touches on the screen.